Several methods in the material-center and theme-makeup code have a stray "2" at the end of their names, even though nothing exists without the suffix. Their own log messages already use the plain names, so the codebase reads as if an older version were still around. This covers MaterialCenterActivity's server-request and request-finished methods, the cache manager's valid-category lookup, and the theme fragment's category-load and random-makeup entry points. They should get their plain names, and every call site should be kept consistent. Behavior must not change.

In MaterialCenterActivity, requestServerData2 is called from two places: the swipe-refresh listener and the network-state handler when the network becomes available. It shows the error bar and stops the spinner when offline. The weak-ref callback's init calls onRequestFinished2, which logs "onRequestFinished()..." and stops refreshing. The log text in onRequestFinished2 already uses the plain name, though the comment in the network handler still says requestServerData2. No unsuffixed sibling method exists, so the suffix only adds noise. The same pattern shows up in ThemeMakeupCacheManager.getValidCategory2, whose log says "getValidCategory()", and in ThemeMakeupFragment's loadCategory2 and randomMakeup2.

I'm doing a pure rename and not adding thin wrappers or deprecated aliases. These methods are internal to the app, and keeping both names would just preserve the confusion. In this file I rename the two private methods and update the listener, the callback's init, and the network handler. I also fix the comment that mentions requestServerData2 so it stays accurate. Because the methods are private, nothing outside the file can break. The other renames are public, so their callers change along with them: the two MaterialDetailFragment variants call getValidCategory, MakeupThemeFragment calls loadCategory in three places, and ThemeMakeupFragment itself calls loadCategory and randomMakeup internally. I should still search the project for any remaining "2"-suffixed references, including reflection or string lookups, before calling this done.

There are no edge cases in the logic, because the method bodies stay untouched. The one risk is a name clash: if the class already had an unsuffixed method with the same signature, the build would fail. The compiler will report that, so a clean build is the main check. A light test should confirm that pulling to refresh while offline still shows the error bar and stops the spinner, and that a network-available event still starts the refresh and issues the request.